The code that builds the paged tracker list is hard to read because of names that look like typos or leftovers: `itemss`, `itemmeta1` and `itemst`. The id list is also a raw `List`, so each element is turned into a string with `toString()` before it is looked up. Related code has the same kind of names, such as `pagee`, `locationStringg` and a bare `e` for an `ItemMeta`. Please tidy these names and types so the code reads clearly. The menu must behave exactly as it does now, with the same items, lore, arrows and paging.

The list GUI fetches the tracker ids for a player UUID through `TrackerDB.getTrackerIdsByUuid` and stores them in a raw `List`. For each entry it calls `TrackerDB.getDataByTrackerId(list.get(i).toString())`, Base64-decodes `itemdata` into an `ItemStack` and rewrites the lore from the `Item-Tracker-Lore` messages. It collects the results in `itemss`. That list then decides whether each arrow appears, using `Utils.isPageValid` with `page - 1` and `page + 1` and 28 per page. It also supplies `Utils.getItemsInPage`, whose items are added to the inventory. None of this is broken. The trouble is only that `itemss`, `itemmeta1` and `itemst` read like mistakes, and the raw list hides what kind of element it holds.

I'm renaming these to `items`, `itemmeta` and `item` and typing the list as `List<String>`. Once it is typed, the `toString()` on each element is no longer needed. Reusing `item` as the variable in the final loop is fine, because the `item` declared inside the try block is out of scope by then. I could keep the raw list and only rename, but typing it states that the ids are strings and removes the cast-like `toString()`. I still need to check what `getTrackerIdsByUuid` really returns. If it returns a raw `List`, the assignment compiles with an unchecked warning and any non-String element would fail where it is read. If it returns `List<String>`, nothing changes. I'm leaving the per-tracker query and the behaviour of the catch block as they are, since renaming is the whole scope here.

The same clean-up applies to related code. In `ItemListGUIHandler`, `pagee` becomes `page`. `ItemGUI`'s `locationStringg` becomes `lastLocation`, and the existing `locationString` stays as the parsed result. In `Utils`, the `ItemMeta` parameter `e` becomes `meta` in `hastracker` and `getTrackerID`, and the Javadoc that names it is updated too. Every rename is local to its own method or parameter, so no caller has to change.

Because nothing should behave differently, a test should confirm that the menu is unchanged. For a player with more than 28 trackers, page one should show 28 items with the lore in place and the correct arrows. A later page should show the rest. A player with no trackers should still get an empty interior. The slot-49 refresh should reopen the same page. The `ItemGUI` location title should still read the coordinates from the stored location string.